Profile reads go through unclear calls: `.e(2)` on the user document, `.f(1)` or `.f(2)` on post queries and the likes subcollection, and `get(1)` on individual liked posts. Each one passes a number whose meaning is not stated. This makes it hard to trust that the profile header, authored posts, mentions and liked posts load the same way as other Firestore reads. These reads should instead use the plain, argument-free Firestore `get()` on documents and queries, matching the other call sites that are being cleaned up alongside.

Right now every read in the profile fragment goes through an oddly named call with a numeric argument. The user document is loaded with `.e(2)`. The authored-posts query limited to 50 and the likes subcollection query use `.f(1)`. The two mention queries on `mentionedUserIds` and `mentionedUsernames`, limited to 20, use `.f(2)`. Each liked post is fetched with `get(1)`. I can't tell from these call sites what 1 versus 2 selects. It is probably a cache-or-server source choice, but that is inference. The listeners chained afterwards (`addOnSuccessListener`, `addOnCompleteListener`) expect an ordinary Firestore task either way.

I'm replacing all of them with the no-argument `get()`. That is the standard Firestore entry point; the fragment's own liked-post loop currently uses `get(1)` instead. The same replacement is happening in the group notification listener and the rewards callback handler, so one consistent form is better than keeping the numbered variants. If the numbers did pick a source, switching to the default changes freshness behaviour, offline behaviour, or both. I'll check what `e`/`f` actually did before assuming it is neutral. The other approach would be passing an explicit `Source`, but nothing here suggests callers need anything beyond the default.

The listener bodies stay as they are. That includes the `isAdded()` guards, stopping `refreshLayout`, and the `AtomicInteger` countdown over `likedPostIds`. The oddly named filter calls `.n(uid, "authorId")` and `.m(...)` also stay in this change. A test should confirm that opening a profile populates the header, the authored and mentioned posts, and the liked list. It should also confirm that pull-to-refresh stops spinning on both success and failure. Other callers of `e`, `f` or `get(int)` elsewhere still need a look.